Tapping a notice item on the first page should open the news page with the notice's URL and title, and the page should know which section it came from and how it was opened. Right now the section title and jump type never reach the news page correctly.

The click handler in NoticeNodeQs builds a NewsJumpInfo from jumpUrl, title and the node's title. It turns off share and refresh, then goes to frame 2805 with an EQGotoParam of type 24. It hands over the node title through setNodeName and the source through setFromType(1). Those calls probably do not match what NewsJumpInfo offers. Along with this, NewsJumpInfo is getting its seq, time, category, part, type and flag fields, and setShowShare and setShowRefresh. So the notice node's data is probably dropped, or the class does not even build.

The fix is to target the fields the news page reads. The node title goes into category, with "" when firstpageNodeEnity is null, and 1 goes into type. Several alias setters lead to the same places: setChannel or setPageTitle for category, setJumpType or setType for type. I pick setChannel and setJumpType because they say what the values mean here. Other callers that still use the old setter names probably need the same fix. A test should check that a click sends category equal to the node title (or empty when there is no node), type 1, and share and refresh both false.